Our Robolectric tests start real screens (the main activity, the blue tick flow, the album, plain AppCompat hosts for dialogs and bottom sheets) and then simply forget them. Nothing ever pauses, stops or destroys those activities, so each test leaves live screens behind, still holding listeners, fragments and app-wide state, and the next test in the same run can be affected by them. Every activity a test starts should be torn down when that test ends, whether it passes or fails. Tests should still get a fully resumed screen, and starting one should stay a one-line call.

Right now every call site does the same thing: it builds an activity controller through Robolectric, calls setup() to drive it to resumed, takes the activity with get(), and drops the controller. In this test class that happens for MainActivity, for a bare AppCompatActivity that hosts the govt-ID disclaimer sheet, for AlbumActivity, and in the helper that opens BlueTickFlowActivity with an entry point. Because the controller is gone, nothing can later move the activity through pause, stop and destroy. The activity stays resumed until the sandbox is reset, and whatever it registered stays live too: fragments, dialogs, observers, and anything hooked into singletons such as AppPreferenceHelper.

That matters because these tests share a running stub server and shared preferences, and several of them start MainActivity, which probably wires up a lot. A screen left over from an earlier test can react to the same preference writes or server responses, or show a dialog that a later ShadowDialog lookup picks up by mistake. The fix belongs at the point where activities start, not in each test's assertions.

I could add an @After method to each class that destroys the activities that class created. But that means keeping a field for every controller in every class, and the same boilerplate across the Java and Kotlin test classes that have this pattern, including EmailVerificationTest, HomeBackTest, StartTest, ProfileContactActionsTest and InboxUpgradeCardsTest. A base test class would also work, but it forces a hierarchy on files that are otherwise independent, and mixing Java and Kotlin makes that awkward. A JUnit rule fits better. Each class declares it once, with @Rule in Java and @get:Rule in Kotlin. A static start method, with and without an Intent, does what buildActivity(...).setup().get() did and also records the controller so the rule can finish it after the test. Keeping start static matters because some calls sit in private helpers and one sits in a field initializer, where passing a rule instance around would be clumsy.

Edge cases to watch. InboxUpgradeCardsTest starts its activity in a field initializer, which runs when the test instance is built, before the rule's statement runs. So recording has to work at that point, and the rule probably has to pick up anything registered before it applied. A test may finish an activity itself, or the activity may close itself, as the blue tick flow likely does on exit, so teardown has to cope with an activity that is already finishing or destroyed. Teardown should run in reverse start order, and an error thrown while destroying should not hide the real test failure. The recorded list must be cleared after each test so nothing carries over between tests.

Beyond the rule class itself, the Robolectric import goes away wherever nothing else uses it. The Kotlin tests still import it, probably for other calls, so I need to check those before touching them. The other test classes with the same pattern get the same treatment so the cleanup is uniform.

For tests, StartTest already pins the most important contract: after starting, the activity's lifecycle is RESUMED and its application is MyApplication, so start must still do the full setup. I would also want a check that an activity started during a test is destroyed once the rule finishes, and that an activity the test already finished does not make the teardown fail.